The "getting started with Pura" action details model marks its JSON keys with an unclear annotation from an unnamed package instead of the Gson one the rest of the REST layer is moving to. The annotation should be the standard Gson one, so that serialization works the same way everywhere and the width, height, label, icon URL, android URL and tint color fields keep their current wire keys.

ActionDetailsEntity holds nine nullable fields, all defaulting to null, and each is tagged with @zaj from unnamed.zaj. It is unclear what zaj is or whether the Gson instance that parses these responses recognizes it. Other entities, ActionEntity and FooterItemEntity among them, are being moved to com.google.gson.annotations.SerializedName in the same pass, and ActionEntity nests this class under "details", so it has to move with them. Otherwise the nested object might not map its keys and would quietly come back with every field null.

I am swapping only the import and the annotation name and keeping every key string exactly as it is. That matters most for the mixed naming: the snake_case keys such as positive_icon_url and android_url, and the camelCase positiveIconResTintColor and negativeIconResTintColor. These are not targeted with field: here, unlike a few sibling files, and that is probably fine for Gson on constructor properties, but it still needs a look. Other users of unnamed.zaj need checking too. A test should deserialize a sample JSON with every key and with only a subset, and check that missing fields stay null while both tint colors are read.